The container setup screen sends bare numbers as button ids to its menu: 0, 1 and 2 for the three buttons, plus offsets 10, 64 and 54 for ghost-slot clicks. The menu must decode these exact values, so the two sides can drift apart without anyone noticing. The screen and the menu should share one definition of these ids, so that a change on one side cannot silently break the other.

Today the screen calls press with literal ids. The lunchbox, storage and clear buttons send 0, 1 and 2. A right click on a ghost slot sends 10 plus the slot index. A left click on another slot that holds an item sends 64 plus the slot index minus 54. The comments explain the scheme, but the numbers themselves live only here and in whatever decodes them in ContainerSetupMenu. If the menu changes one of its offsets, or the count of filter slots, the screen keeps sending the old values. The likely result is that the wrong slot gets removed or added, with no error.

I'll put named constants on ContainerSetupMenu and have the screen read them from there: BUTTON_LUNCHBOX, BUTTON_STORAGE, BUTTON_CLEAR, REMOVE_GHOST, ADD_GHOST and FILTER_SLOTS. The menu is the side that interprets the ids, so it should own them. The 54 subtracted here is the number of filter slots, so naming it FILTER_SLOTS makes the arithmetic readable. The menu's decoding code also needs to switch to the same constants, and I still need to check that the values match what it does now. The same clean-up is going into other files, such as the achievement reward multiplier. A test should confirm that every id stays the same: 0, 1 and 2 for the buttons, and 10 + index and 64 + index − 54 for ghost clicks. It should also check that the ranges don't overlap for every valid slot index.